The names PostAdapter2 and PostQuery2 say nothing about what the classes do. The "2" also suggests that a newer copy of PostAdapter or PostQuery exists. In fact one is the post-grid RecyclerView adapter, and the other is a plain id-plus-page query that pool loading and note loading both use. Readers of PoolActivity and the other screens misread them. The names should describe each class's role so the code reads plainly. Behaviour must not change.

PoolActivity keeps a PostAdapter2 that shows its posts in a grid and tracks selection. It starts loading by handing PostLoader.load a PostQuery2 built from the pool id and page 1. PostQuery2 carries only an id and a page. Its own comment says it serves a pool's posts and a post's notes, and NotesActivity and ListRunnable use it for notes with page 0. So "PostQuery2" is wrong twice: the query is not always about posts, and it is not a version of PostQuery. PostQuery is a separate class that PopularActivity still imports. PostAdapter2 is likewise just the grid adapter. I am naming the classes after what they are, PostGridAdapter and IdPageQuery, rather than merging either one into its unsuffixed namesake. Those namesakes probably have different shapes and callers, and a merge would change behaviour.

This is a rename only. The constructor signatures, fields and call arguments stay the same. Every place the old names appear has to change together: the imports, field types and constructor calls in PoolActivity, PopularActivity and ErrorMessages, the cast in ListRunnable, the load signature in PostLoader, and NotesActivity. After that I still need to search the project for any reference I missed. A successful build is the real check. A pool screen test should still see its posts load in pool order, and the notes screen should still load its notes.